The generated binding classes refer to their views by field names that no longer match the fields their shared base binding classes declare. BannerSubjectNameBinding still uses titleView and containerView, so it doesn't line up with FrameTextBinding. The bindings should use the base classes' current names so the project compiles again.

BannerSubjectNameBinding extends FrameTextBinding. It passes a TextView from bindings[1] and a FrameLayout from bindings[0] to the super constructor, then clears their tags through this.titleView and this.containerView. In executeBindings it writes text into titleView whenever dirty bits 0x1 (setText) or 0x2 (invalidateAll) are set, and a null text passes through to the adapter as is. The base class now appears to name those fields textView and frameLayout. The same kind of rename is happening across sibling bindings: TitleTextBinding moves to textView, TwoTextBinding to titleView and detailView, AddresseeItemBinding to textView. So the subclass no longer compiles against its parent.

I'll change only the references: the tag clearing, and the setText target, which becomes textView. The view order, the 0x3L dirty check and the handling of null text stay the same. I'm not adding local aliases, because the field has to follow the base class. Other subclasses of FrameTextBinding probably still need the same fix. A test should confirm that the class compiles, that setText updates the TextView, and that invalidateAll with null text clears it.